The click listener in the dashboard bill dialog reaches into DashboardFragment and writes its bill-dialog-displayed flag directly. The fragment should own that state and expose a proper way for others to clear it, so the flag is not poked as a public field from outside.

Right now DialogClickListener5 dismisses the dialog and then assigns false to dashboardFragment.isBillDialogDisplayed directly, in both case 0 and case 1. Case 0 also calls loadAccountData afterward. This direct field write forces the flag to stay publicly visible, and any extra logic tied to clearing it has no single place to live. I want the fragment to own the flag behind a setter and the listener to go through it, which keeps the existing reset-then-maybe-reload behaviour unchanged.

I am calling setBillDialogDisplayed(false) in both branches rather than adding a dedicated "clear" method. A setter fits any other places that probably set the flag to true when showing the dialog. DashboardFragment needs the setter added, and the field can then likely become private. Other writers of the field elsewhere still need a look so they compile after the change. A test should confirm that both dismiss paths leave the flag false and that only variant 0 triggers loadAccountData.